LanguageResourceInfo, the per-language text of a resource, cannot currently be swapped out by our runtime hot-patch mechanism. Like the other model, enum and utility classes being brought into line, it needs to become patchable without changing how it is built, serialized or behaves.

LanguageResourceInfo has two constructors. The empty one probably serves Jackson deserialization, with unknown properties ignored. The other sets id, language and value. Neither refers to anything outside the class. The patch loader probably needs each patchable class to reference the Hack class from com.nd.sdp.imapp.fix. That would keep the class from being verified as self-contained, which would otherwise block replacing it at runtime. The same treatment is going into many enums, utility classes and models across the modules.

I'll guard the reference with Boolean.FALSE rather than a literal false. javac drops a constant-false branch entirely, so the reference would vanish from the bytecode. Boolean.FALSE is a field read, so the reference stays, and it never executes. I'm putting it in both constructors to match the pattern used elsewhere and so that every construction path carries it. Tests should check three things: both constructors still set their fields, nothing is printed, and JSON deserialization into this class is unchanged.